The update check compares the server's advertised version against a version string typed directly into the code. When the build's version changes and nobody edits that literal, the app may prompt for an update it already has, or miss a newer release. The comparison should always use the installed build's real version.

Today the Updates check fetches JSON and reads "version", falling back to "appversion" if that is missing or not a string. It then calls newer() against the literal "1.0-torlerel.11". That literal is a second copy of the version, kept apart from the build configuration. Once the build moves past it, the check judges releases against a stale baseline. The launcher's about dialog prints the same literal, so the two can drift from the build together. The fix is to compare against BuildConfig.VERSION_NAME, which the build generates from the declared version. I need to import com.fentevan.ra2android.BuildConfig, because this file lives in a different package.

I am not reading the version through PackageManager at runtime. That path needs a Context and exception handling, while BuildConfig is a compile-time constant. The launcher label should switch to BuildConfig.VERSION_NAME at the same time so the displayed version and the compared version match.

A test should pin down three things:
- A server version equal to VERSION_NAME does not trigger result.done().
- A higher version does trigger it.
- The "appversion" fallback still works.

I should also check that the build's versionName has the shape newer() expects, probably like the old literal.